While a font is being previewed, the screen stays forced on even after the user leaves the preview: switching to another app, pressing Home, or covering the activity keeps the display bright until the activity is finally destroyed. The screen should be kept on only while the preview is actually visible. It should be allowed to dim once the user moves away, and be kept on again on return.

Right now onCreate takes a FULL_WAKE_LOCK and acquires it, and the only release is in onDestroy. onPause and onResume do nothing with it. An activity can sit paused or stopped for a long time before it is destroyed, or it may never be destroyed while its process lives. During all that time the lock keeps the display on behind whatever the user is doing. I will release in onPause and acquire again in onResume. Those two calls match when the activity is in the foreground.

The catch is ordering. onCreate acquires, and then onResume runs and acquires again. onDestroy comes after onPause, so it releases a second time. With the default reference counting, that second acquire would need two releases, and the release in onPause alone would leave the lock held. Making the lock non-reference-counted means each acquire and release just sets held or not held, so repeats do nothing. I keep the release in onDestroy as a safety net. I also update the comments that describe the lock's lifetime. The test should check that the lock is held after launch, not held after pause, held again after resume, and not held after pause, stop and destroy.